On the withdraw screen, the withdrawable limit is in yuan, but the amount the user types is in whichever currency is selected (yuan, HKD or dollars). The limit check compares the typed number directly against the yuan limit. In another currency it therefore rejects valid amounts or lets through amounts worth more than the balance. The check should judge the amount by its yuan value, so that entering the full balance in the shown currency is accepted. The listener should also work with the activity's current input field and the current referral withdraw API.

Today, in WithdrawClickListener2, I parse the typed text into parseDouble and compare it to info.canbeWithdrawAmount() before any currency conversion. The yuan value parseDouble2 is only worked out afterwards, from activity.currencySignal. For "\uffe5" it is the same number, and any unrecognised signal gives -1f. So the comparison is only meaningful for yuan. For HKD or dollars it mixes units, and the outcome depends on whether the rate is above or below one. I want the check to run on parseDouble2, after the when block, so both sides are in yuan.

A strict comparison would cause trouble at the boundary. The fill-max button now divides the yuan limit by the HKD or dollar rate and floors the result to two decimals. When that shown amount is converted back to yuan, it can land slightly above the limit. I accept up to 0.01f over the limit, about a cent of rounding, rather than rounding the converted value myself. The -1f from an unknown signal passes this limit check, and what happens to it later still needs a look. That path is not something I am adding, and I am not relying on it. Blank but non-empty input, such as spaces, still fails toFloat and returns without a message.

Alongside this, I read the amount through activity.inputWithdrawAmount instead of the static WithdrawActivity.getInputWithdrawAmountOf helper. I also send the withdrawal through RefererApi.withdraw(...).execute instead of ViewUtils.getVpnListener(activity).withdraw(...).request. This matches the neighbouring listeners, which now use execute and postIfAlive. A test should cover several cases. In yuan, the exact limit passes and anything more than a cent over fails. For HKD and dollars, the floored fill-max value passes, and a value whose converted amount exceeds the limit by more than 0.01 shows withdraw_amount_error.